Two checks in the ASPcore2 parser test class never fail. simpleTest compares the parsed string fact's text to the expected output but ignores the result. queryOutputTest lacks the test annotation, so JUnit never runs it. Both should be real, enforced tests, so regressions in string-constant printing or query-output parsing get caught.

In simpleTest, the call to toString().equals(...) on the first statement of the parsed "\"string\"(1)." program is evaluated and its boolean thrown away. A parser that printed the fact differently would still pass. I'll wrap it in Assert.assertTrue, as the rest of the class already does. The rest of simpleTest, which parses "predicato(1)." and prints it, I'll leave as it is.

queryOutputTest is a public method with assertions on getQueryOutput("c(1), c(2) is cautiously true."), but it has no @Test, so it is dead code. Adding the annotation makes it run. It declares DLVInvocationException, so it probably depends on a DLV setup and needs a look to see whether it passes in the test environment. Once enabled, the test pins down that the cautious-truth output parses into exactly one statement with the expected content. Nothing else needs to change.